The checkout screen's effect handling does not line up with the reworked checkout route. The in-app browser navigation there takes four non-null strings, but the route now passes the payment option and invoice address id as nullable. The map navigation should keep flagging the address flow as coming from Ekstra, using the session API as it now stands.

The effect collector receives its navigation lambdas through its constructor. `onNavigateToInAppBrowser` is typed `(String, String, String, String) -> Unit`. The new `OnlineCheckoutRoute` and `OnlineCheckoutRouteComposable` now declare `navigateToInAppBrowser` with a nullable `paymentOption` and `invoiceAddressId`. A nullable-accepting function can be handed to a parameter that promises non-null, but then no null ever reaches it, so the collector's type has to widen to `(String, String, String?, String?) -> Unit`. I widen the type instead of forcing values with `!!` or defaulting to empty strings at the call site. That way the destination can tell "no payment option" apart from an empty one.

The `NavigateToMap` branch calls `Session.setAddressCreationComingFromEkstra(true)`. I switch it to assigning `Session.isAddressCreationComingFromEkstra = true`. Whether `Session` still exposes the setter form needs a check. The ordering stays: the flag is set before `onNavigateToMap()` runs.

A test should pin down two things:
- Null payment option and invoice id values pass through unchanged.
- The flag is already true when the map callback fires.